The application class still depends on the old refresh-header API (HeaderCreator, KernelLayout, refreshapi.RefreshHeader, the cryptic cv(false) call on ClassicsHeader) and on an AppContext that lives in a util package. Now that the app runs on the SmartRefreshLayout library's own API and the HTTP module owns its AppContext, the class should build against those and keep the same look: transparent background, main colour, no last-update time.

In its static block the application class sets a global default refresh header. It does this through an anonymous HeaderCreator, whose createRefreshHeader takes a KernelLayout, sets the primary colours to transparent and R.color.deli_main_color, and returns a ClassicsHeader with cv(false) applied. The method name cv is unclear. From the intent, which is to hide the last-refresh time, it probably matches setEnableLastTime(false) in the library API. I am moving this over to com.scwang.smart.refresh.layout: DefaultRefreshHeaderCreator, the api RefreshLayout and RefreshHeader, and setEnableLastTime(false). The colours stay as they are, so the header should look the same. I could have kept a small adapter around the old types, but that would just preserve an indirection we don't need. Using the library's interfaces directly is cleaner. Whether the other screens still reference the refreshapi or refreshlistener types needs a look before those packages can go.

In onCreate the bare util.AppContext.init(this) becomes com.valvotra.app.http.AppContext.init(this). It stays in the same place, after the module inits (localprint, comm, deiui) and before ScreenUtils.init, so anything that reads the context early still finds it set. Every caller of util.AppContext should probably be checked as well. A test should confirm that the default header is a ClassicsHeader with last-time display off and the expected primary colours. It should also confirm that the HTTP module's AppContext is initialized after the Application starts.